When pull-to-refresh and load-more requests overlap, the circle loader sometimes treats a response as the wrong kind of request. It should decide whether a response is a refresh based on the request that produced it, not on the loader's later state.

The response callback decides whether it is handling a pull-down refresh by checking whether ChangeCode is empty. It reads that value from BaseCircleLoader.this.maps when the response arrives, not when the request is sent. If another request updates or replaces that field in the meantime, for example a load-more setting ChangeCode or a refresh clearing it, the earlier response gets the wrong value. It can then go down the wrong path, including the branch that writes a non-null list to the cache.

My fix is to read ChangeCode from maps into a final local right after the key is built, and to use that local in the callback. A null ChangeCode still counts as empty, so a refresh is detected as before. Each response then follows the branch that matches its own request. A test should send a refresh, change the loader's ChangeCode before the refresh response arrives, and check that the response still takes the refresh path.